The multitasking game flags a deliberately wrong answer by setting CorrectAnsOne or CorrectAnsTwo to the bare number 111. That number is written out by hand in every place that sets or checks the marker: two generator branches and four button handlers. Nothing ties these copies together. If someone changes one of them and misses another, the tick and cross verdicts quietly stop agreeing with what is on screen. The marker should be defined once in the project, and every set and check should refer to that one definition. Gameplay should stay exactly the same.

Right now the game uses the literal 111 as a sentinel. When the answer generator for a question takes the "wrong" branch, it shows the true result of Operation plus a random offset and stores 111 in CorrectAnsOne or CorrectAnsTwo. The click handlers then compare against 111 to decide the outcome. A tick on a wrong answer is a miss, so it re-rolls with GenerrateRandom(10), GenerrateOperator and GenerateAnsKey. A cross on a wrong answer is a hit, so it adds 10 to TotalScore, updates txtScore and calls ChkLevelDetail. The comment above the first check explains that operands run from 1 to 9, so every true result stays far below 111 and can't be mistaken for the marker.

The trouble is that the same number lives in six places with no name attached. I want one named value so the meaning is visible at every comparison and any future change happens in a single spot. I'll reference the project's Constant class and its WrongAns field in place of each 111, and import Constant next to the other project imports. I'm assuming Constant already exists and exposes WrongAns as an int equal to 111; I still need to confirm that before relying on it. I could declare a private static final in this activity instead. But a project-wide constant fits better if other game screens use the same convention, which I should also check.

The edge case is whether the value stays 111. If WrongAns held a value that a real result could reach, a correct answer would be treated as wrong. So the value should stay out of the range the generators can produce. The comment's reasoning still holds as long as the value is 111. Since the comment names 111 explicitly, I'll leave it as it is, because it still describes the value.

A test should drive both generators into their wrong branch and check that CorrectAnsOne and CorrectAnsTwo equal Constant.WrongAns. It should then confirm that a cross press adds 10 to the score and a tick press re-rolls, for both questions, just as they do now.